Several Robolectric test classes each carry their own copy of the same small helpers. These cover reading the latest toast, finding a fragment of a given class on an activity, laying out a RecyclerView and fetching a row's view, and reading a TextView's text. The copies drift apart and clutter every test. The tests should share one set of these helpers so that each test reads only as its scenario, with the behaviour unchanged.

Right now TeamTest checks each validation message by calling ShadowToast.getTextOfLatestToast() directly. The recommendation test does this for the empty-theme, missing-identity and bad-contact cases. It also imports StationTest.row statically, alongside open and rows. StationTest defines row(Activity, listId, i), which measures the list at 1080 by 1920, lays it out and returns the holder's itemView. CourseTest has its own row(RecyclerView, i) that does the same layout. BrowseTest repeats the measure/layout code and keeps private tab and text helpers. I'm moving all of this into the common base AppTest: toast(), fragment(activity, type), a row helper, laidOut(view, height) and text(root, id). Every test class already extends AppTest, so the subclasses can call these without imports.

With row living in AppTest, the static import of StationTest.row in TeamTest would be redundant and probably clash, so it goes. The imports of open and rows stay, because those are still StationTest statics. Each toast assertion becomes toast(), and the expected strings stay exactly as they are. The tests themselves pin down the refactor: every assertion should still pass with the same messages and counts, and store.t("recommend") should still be empty after the rejected submission.